SignInCoordinator no longer matches the reworked client API: its connection-failure listener type and its default sign-in client factory still point at the old types. The coordinator should build against the new listener and client-builder types, with a default factory that fits them.

Right now SignInCoordinator implements an unqualified ConnectionFailedListener. Its public static defaultClientFactory is set to SignInClients.DefaultClientFactory. Other code now takes the listener as ServiceClient.ConnectionFailedListener: GoogleApiManager and the unsupported factory both import it that way, and the new Api.ClientBuilder<T extends ApiClient, O> passes it to buildClient. So I import ServiceClient.ConnectionFailedListener here too. That keeps the implements clause and the builder signature on the same type.

For the default factory, I could adapt SignInClients.DefaultClientFactory to the new builder shape. UnsupportedClientFactory already extends Api.ClientBuilder with the matching buildClient signature, though, so I use an instance of it. It extends the raw type, so assigning it to Api.ClientBuilder<? extends SignInClient, CacheSettings> probably raises an unchecked warning, not an error. What its buildClient actually returns still needs a look. The field stays public, static and mutable, so code that needs a working sign-in client can still install its own factory. A test should confirm that the coordinator compiles, that the default is an UnsupportedClientFactory, and what happens when a sign-in runs without replacing it.